The static counter in ClingCommunicatorService that counts reconnect checks and is logged as "disconnected: %d" has an unclear name, `disconnectCount2`. It should be renamed to say what it is for, so readers stop guessing how it relates to other disconnect counters. Behaviour must not change.

Right now `disconnectCount2` is a private static int. It is reset to zero alongside the other static state (uploadRetryCount, almanacProgress, lastFindPhoneTime, gpsProgressListener). In `onReconnectCheck` it is incremented on every call and logged with LogUtil.logInfo, whether or not the connection alarm is enabled. Its only job is to feed that log line, but the "2" suffix hints at a second disconnect count with some other meaning. That misleads anyone reading the reconnect logic next to `connectAttempts` and `mReconnectCount`.

I'll rename it to `disconnectLogCount`, which says it exists for logging. I'm not merging it into `mReconnectCount`. That field is an instance field, while this one is static and reset in the static reset block, and merging them could change when the count resets. The three uses are the declaration, the reset and the increment-and-log in `onReconnectCheck`, and all three get the new name. The field is private, so no other file should reference it, but a quick search is worth doing. The change is behaviour-neutral: the log text and the increment-before-alarm-check order stay the same. Compiling is enough to check it, and no new test is needed.